The persistence layer has accumulated awkward code. There are declare-then-assign pairs, closing braces with the next statement on the same line, temporaries that are returned at once, an unused field and import, and empty statements. The code should be cleaned up so it is easier to read and review, with no change in behaviour.

In PersistentDriver, the method that builds update parameters declares `Object[] o = null` and assigns the sized array on the next line. I can fold that into a single declaration. In the create-or-update path, the `if (obj.getAttrs().isEmpty())` check and the mysql driverType check each begin on the same line as the previous block's closing brace. That layout makes them look like else-branches when they are not. Putting each on its own line fixes the reading without touching the control flow. Every branch still returns early as it does now.

The companion cleanups are the same kind. PersistentEngine.prepareCall and PersistentManage.getPersistentDriver can return the expression directly. The `DriverManager` field and its import in PersistentManage look unused, but I should confirm nothing refers to `manager` before deleting them. I also drop a stray `;` in an empty catch and the redundant `PersistentManage.` qualifier on BatchObject, and reformat a try/catch in RelationManager. All of this is purely structural, so the existing tests for create, update and delete should pass unchanged. No new test is needed beyond confirming those paths behave the same.